The check-in status screen has fallen out of step with the reworked time helpers and the stop-time and trip-list code it relies on. Departure timestamps are now numeric rather than text, the delay text and stop-index helpers have moved into a single time utility class, and the stop-list adapter's fields have been renamed. The screen should again show the ETA, the delay message and the highlighted current and destination stops in the trip list, with the same behaviour as before.

Today `updateEta` reads the current stop's departure timestamp as a String and turns it into millis with `TimeUtils.getDepartureMillis`, using `MyApplication.liveStatus` as the format argument. The delay branch builds its text with `TimeUtils.formatLiveStatus`. `refreshStopList` pushes state into the adapter through `liveStatus`, `tripId`, `tripStopPosition` and `currentStopPosition`. The stop-time model now returns `getDeparture_timestamp()` as a Long, and the new `TimeUtils` has `formatDelay`, which rounds a delay given in seconds to minutes and returns "min late", "min early" or "On time". So this fragment has to follow those signatures.

I'll change the local variable to a Long and pass it to `TimeUtils.toLocalTimestamp` with the same format argument. I still need to check that it returns the same unit the rest of `updateEta` expects, because the comparison there is made in seconds against `lastUpdateSeconds`. I'll call `formatDelay(liveStatus)` in place of the old formatter. `formatDelay` parses its argument as a number, so "not live" must never reach it. I need to check the condition that guards the else branch. In the adapter I'll assign the same values to the renamed fields: `timeFormat`, `dateFormat`, `destinationIndex` and `currentIndex`. The names don't clearly describe what they hold, but the values and the `- 1` offsets stay the same. I could add adapter aliases for the old names, but that would keep two vocabularies in use, so I'll stick with the renamed fields.

`getCurrentStopIndex` returns `indexOf + 1`, so a destination whose stop id isn't in the trip's stop list gives 0. `currentStopIndex - 1` would then be out of range, and that is worth keeping in mind. A test built on `AppTestBase`, which resets the static state, should set a live trip and a delay string and then check the delay text and the adapter's four fields after `refreshStopList`.